The callback interfaces that event handlers implement, the thread call in CallbackRegistry and the raw callback nested in StateAccessor, name their single method `run`. In Kotlin that reads like the standard `run` scope function, so dispatch sites such as `threadCall.run(...)` are easy to misread and awkward to search for. Implementers should override a method named `call` instead, with dispatch behaving exactly as before.

StateEventBus invokes these callbacks in several places. It runs `initCall` on construction when an instance exists. It runs a thread call from `mainThreadCalls`, `synchronyCalls` or `workerThreadCalls` when one is registered. It also runs `rawCallback` when a timer fires. Each of those reads `x.run(this, instance, ...)`, which looks like the stdlib extension with a lambda. That confuses readers and IDE search. Renaming the method itself, rather than wrapping it or adding an alias, keeps one clear entry point and avoids two names for the same thing.

The rename has to cover both interface declarations, every call site in StateEventBus, and every implementer. That includes the anonymous objects in StateHandlerTest and EditModelsTest. Other registries in the project, possibly generated ones, probably implement these interfaces too and need a look. The null handling must not change: a registered call with a cleared instance still returns false, an event with no registered call still returns true, and a timer callback is still dropped when the instance is gone. The existing tests should keep pinning that the init call sees replayed state and that synchrony calls are counted once per dispatch.